The definition list screen opens a database connection when it shows a batch and never closes it, so every visit leaves one open. Other screens have the same leak. Connections should be released when the screen goes away, so long use doesn't pile up open handles.

Right now DefinitionListActivity builds a DBManager as a local variable in onCreate, opens it, reads the batch name and the definition cursor for the adapter, and then drops the reference. Nothing can close it later, so the connection stays open for as long as the process lives. I make dbManager a field and close it in onDestroy, before calling super.onDestroy(). I don't close it at the end of onCreate, the way DefinitionActivity can once it has read its single row, because the SimpleCursorAdapter's cursor comes from this manager and the list still needs it while the screen is showing.

One edge case: onCreate can exit early when no batch was chosen, before the manager exists. onDestroy therefore has to check for null. SearchActivity, BatchActivity, LoginActivity and DefinitionActivity get matching fixes. A test should open and destroy the screen, both with a batch id and without one, and check that the connection is closed and that nothing throws.